The hourly precipitation adapter still compares rows with a different diff callback from the other hourly adapters, and copies incoming hour lists through a helper with an unclear name whose behaviour readers have to look up. All hourly adapters should diff rows the same way, and the data setter should plainly show that it hands the adapter a copy of the list. That makes the code easier to follow, and hourly lists behave the same everywhere.

Right now the adapter builds its ListAdapter with ForecastDiffCallback from app.core. The data setter keeps the incoming list in the backing field but submits u0_2.Y5(hourlyList), or null when the input is null. From its use, the helper seems to return a copy, but the name says nothing, and the comment above the setter points readers at it. The wind adapter and both ForHourlyAdapter variants are switching to app.city.CityDiffCallback, so this adapter should use the same callback. Otherwise one hourly list would decide "same item" and "same contents" differently from the others. I still need to confirm that CityDiffCallback accepts HourListBean the way the old callback did.

For the copy I'll call toMutableList on the incoming list instead of adding another helper. It makes a new list instance, so ListAdapter does not skip the submit when a caller reuses and changes the same list, and later changes by the caller do not reach the adapter's own snapshot. Null input still submits null, which clears the shown rows, and the field still holds the caller's original reference. The comment will now just say that a copy is shown. A test should check three things: data returns the exact list passed in, currentList has equal contents but is a different instance, and assigning null empties currentList.